The protobuf message classes in com.baidu.entity.pb do not agree on their base types. HisEtaRequest extends rc.TypeAttrAdapter and reads and writes through rc.InputReader and rc.OutputWriter. Sibling messages use other reader and writer names, and one even uses a protocodec package. Because of this they cannot be handled uniformly or slot into the rest of the message tree. All of them should sit on one micro-protobuf base with one coded input and output stream pair, and their wire behaviour must not change.

HisEtaRequest is a small message. Field 1 is an optional cuid string and field 2 is a repeated RouteList. It extends rc.TypeAttrAdapter. Its parseFrom and mergeFrom take an rc.InputReader, writeTo takes an rc.OutputWriter, and getSerializedSize calls the static rc.OutputWriter.computeStringSize and computeMessageSize. Nothing about the encoding is wrong. The problem is the types: neighbouring classes such as CommitGroupMsgReqIdl and MatchGroupReqIdl each name a different adapter or stream, so code that walks nested messages cannot treat them as one family.

I will move HisEtaRequest onto rc.MessageMicro, with rc.CodedInputStreamMicro for input and rc.CodedOutputStreamMicro for output, the same as its siblings. The tag loop (10 for cuid, 18 for each RouteList), the write order of cuid then routes, and cachedSize stay exactly as they are. I am not adding a bridging subclass or overloads for the old stream types, because that keeps two parallel APIs alive. The better fix is to retarget the overrides directly. For that to work, the @Override methods must match signatures that rc.MessageMicro really declares, and RouteList must itself be a MessageMicro, or computeMessageSize(2, element) and the nested mergeFrom will not compile. I still need to check RouteList and the other callers of parseFrom(rc.InputReader).

Tests should pin down the round trip. Encode a request with a cuid and several RouteList entries, decode it, and compare. Check that getSerializedSize equals the number of bytes written, both with and without a cuid. Check that an empty message has size 0 and decodes back to an empty one.